The live-management work tests cover creating a live activity (J125/J126), but nothing covers J127: editing an existing live activity from its detail screen. There is no check that the edit screen shows the current title, that an empty title is refused with the prompt "请您输入活动名称", that a valid save reports "修改成功", or that the activity list then shows the new title and not the old one. The list check also builds its intent by hand instead of opening it as a user would from 管理 → 直播. We want a test for the edit flow, reached through the real navigation.

Today the single live test signs in through JxEntryTest.signIn(), opens CreateLiveSetActivity from the home's create menu ("发起直播"), and fills the title and introduction. It confirms "创建成功", opens ActDescActivity and waits for the title to appear. It then constructs an ActListActivity intent itself with code 1 and name "新闻", mimicking what LiveFragment does. So it proves creation, but never touches editing. It also never exercises the real path to the list, so a broken 管理 tab or column list would go unnoticed.

For J127 I need the same starting point: a freshly created live and its loaded detail screen. I plan to pull the creation steps into a static helper, createLive(home, title), that returns the ActDescActivity after the title shows. Both tests can then use it, and other test classes may reuse it later. Next to it I'll add activityList(home). It clicks home_manager_rb, waits for live_manager_list_view to have a first child showing "新闻", performs an item click on it, and opens whatever the home started. I prefer this to keeping the hand-built intent. The edit test is about what a user sees after renaming, and going through the real column list also covers the extras LiveFragment passes.

Driving the home's tabs twice in one test run exposes a lifecycle issue. A HomeActivity left alive from one test can stop the next home from showing its tab fragments. JxEntryTest now keeps the controllers of the homes it opens and offers closeAll(), which pauses, stops and destroys them. This class gets an @After that calls JxEntryTest.closeAll() so every test starts clean. Without it, activityList would probably fail intermittently depending on test order.

The edit test creates "待改名的直播" and clicks tv_act_cover_edit (编辑) on the detail screen. It opens EditActivity from the started intent and asserts the title field is prefilled with the old name, which checks that the detail passes its data to the edit screen. It then clears the title and clicks live_set_edit. The expected result is the toast "请您输入活动名称" with no save. That is the edge case worth pinning, since an empty name would otherwise reach the server. It then sets "改名后的直播", saves, waits for EditActivity to finish, and expects "修改成功".

The final check is on the list itself. Through activityList the new title must appear, and "待改名的直播" must not. The negative check matters because a server that appends a second entry instead of updating the first would still pass a "shows new title" check alone. The absence check runs right after the pump that found the new title, so the list has loaded before it is checked.

The header comment gains J127, and imports are needed for EditActivity and org.junit.After. The existing creation test keeps its assertions but now goes through both helpers. The fake server in AppHarness still needs a look to confirm it handles the edit request and returns the renamed activity in the column's list. If it does not, the server side has to change along with this test.